Scanning a point's QR code on the point-pass screen often shows the wrong alert. A code that belongs to no point of the current standard can get "all points finished" just because the last point in the list is already qualified. A code of a point that is already done also gets "all points finished", even while other points are still open. Each scan that opens no point should tell the inspector why: the code is not of this standard, this one point is already done, or every point is done. The problem-record screen and the standard's scan entry should behave the same way.

In the QRCODE_CALLBACK branch, the loop over mPointsList sets `bool` fresh for every bean it visits (non-null and getIsQualified() == 0). It stops at the first code match. It keeps that bean only if `bool` is true. When no point is picked, the alert depends on `bool`: false shows qm_quality_point_List_finish, true shows qm_quality_point_List_dialog_title. After the loop, though, `bool` only describes the matched bean, or the last bean if nothing matched. An unmatched code can therefore read as "finished" because of whatever point happens to sit last. A matched but qualified point always reads as "finished", whatever the other points' state. The alert reflects loop order, not the situation.

I'll track two separate facts. One is whether the scanned code matched at all, and only the earliest match counts, as before. The other is whether any point in the list is still open, OR-ed across every bean. That means the loop can no longer break on a match, because it has to see every bean to know if any is open. It also means a later duplicate code must not overwrite the first match. The alert then has three outcomes. No match gives the dialog-title message. A match while other points are still open gets a new "point already done" string; that resource still has to be added and translated. A match with nothing open gives the finished message. This also folds the two near-identical showAlert calls into one. I'm not just keeping the stale `bool` and moving its assignment, because one boolean can't separate "no match" from "matched but done".

QualityTaskProblemRecordActivity, where open means isQualified != 1, and QualityTaskStandardFragment, where open depends on toProblemPage, have the same flaw and need the same treatment. The old null guard on the bean was meaningless, since getCode() was called on it anyway, so I'll drop it. A test should scan a done point's code from the record's own scanner and from the pass screen. It should assert that the "already done" alert appears and the "all finished" alert does not. It should also check that a foreign code gets the not-of-this-standard message.